Tapping a push notification that carries no push_type, or a non-numeric one, crashes when the app tries to open its target. Such a push should still be accepted and simply reach the default handling, as it already does when it arrives, with no screen opened for it.

Right now openPushTarget looks up the PushMsg by pushId and feeds getValue("push_type") straight into Integer.parseInt inside the switch. A missing value or text like "abc" throws NumberFormatException, and nothing catches it, so confirming the dialog kills the app. The comment here states that a numeric type is expected. The arrival path apparently tolerates this already; the new comment should say that, probably after I check it.

I'll parse into a local int that starts at -1 and wrap only the parse in a try/catch that logs under TAG. The unchanged switch then falls to default. No case value should match -1, but I should confirm. A null pushMsg (unknown pushId) is a separate problem that I'm not addressing here. The test should push a message with only msg_from, title and content, check the dialog text reads "Note\nA push of no type", click the positive button, and assert that no YWWebViewActivity was started.